The header carousel in the digest view misbehaves in several ways. Auto-scroll sometimes advances pages too fast, as if two scrollers are running at once. It also stops for good when a drag is taken over by the parent list. After header video stats refresh, the page-specific display does not match the page being shown. Separately, list data read from the cache is written back with a new load time, so the cache never looks stale and the list is never refreshed from the network. These should all behave correctly.

The scroll thread's run loop keeps going while autoScroll is true and headerVideos is not empty. On release, a new thread is started only if none is alive. But if the old thread is sleeping between ticks when autoScroll goes false and then true again, it never sees the cleared flag. It wakes up and carries on next to the new one, which doubles the page rate. Adding the check scrollThread == this to the loop condition makes any thread that has been replaced exit on its next check. I prefer this to interrupting or joining the old thread, because it needs no extra coordination and matches the comment's rule that stopped threads are never restarted. I still need to confirm that scrollThread is assigned before the new thread starts, so the new thread does not fail its own check.

The touch handling clears autoScroll on ACTION_DOWN and restarts on ACTION_UP. When a parent intercepts a drag, the pager gets ACTION_CANCEL instead of UP. The flag then stays false and auto-scroll never resumes. Treating CANCEL the same as UP fixes this. The existing "start only if none is alive" guard, plus the new identity check, keeps it to one scroller.

In the load task, onVideosLoaded writes loaded back through VideoDao.clearAndSave and renews the load time whenever the result is 1. That includes when loaded came from the cache path. So every cache hit pushes the timestamp forward, and CacheUtils.isNeedLoadSqureList probably never returns true again unless forceReload is set. I will record whether doInBackground actually called ApiHandler.fetchVideos, and only persist and renew the time in that case. The list reference is still replaced either way, so the display logic stays the same. There is one edge case: a network fetch that returns empty falls through, presumably to the cache. The fetched flag is still set then, but the result is not 1 in that branch unless the cache supplies data. I need to check what that path returns, so that cached data read after a failed fetch is not saved as fresh.

Where the header's share, comment and like counts are set, the page-dependent state is not re-applied for the current pager position. Calling onPageSelected with headerPager.getCurrentItem() there brings it back in sync. Tests should cover these four things. A cache hit must leave the stored load time unchanged. A network fetch must update it. A CANCEL event must resume scrolling. Toggling autoScroll quickly must never leave two threads advancing pageIndex.